The Mediateka feature's dependency factory still depends on the old ChannelList contract's ChannelListPresenter type. It also calls the module's provider method under its old name. The channel contracts have been consolidated into a single ChannelsContract with an Interactor, and the timeshift and channel-selector factories already request that type. Until the Mediateka factory is brought into line, the dependency graph won't compile consistently and the Mediateka programs repository can't be built. The goal is for Mediateka to receive the same channels interactor as the rest of the app. Its existing null-check behaviour should stay as it is.

Right now MediatekaFeatureFactory imports ChannelList.ChannelListPresenter and takes it through the field named resourceProvider, the constructor, the static create method, and the static provideMediatekaFeature helper. The helper passes the presenter, together with the MediatekaProgramsLoader, Context and AppStorage, into MediatekaModule.provideMediatekaFeature. It wraps the result in Preconditions.checkNotNull, which turns a null ProgramsRepository into an error with the message "Cannot return null from a non-@Nullable @Provides method".

The channel contracts now live in ChannelsContract, and other factories such as ProvideCatchupPresenterFactory and SelectorOfChannelPresenterFactory already request Provider<ChannelsContract.Interactor>. This factory still names the old type. The module's method is probably now called provideMediatekaRepository and probably takes the interactor. That needs a check against MediatekaModule before I rely on it. Leaving this one factory on the old type would break the build, or split the graph between two channel abstractions.

The fix is to change the type everywhere it appears and point the helper at the renamed module method. I won't rename the misleading fields. resourceProvider holds the channel dependency, navigatorProvider holds the loader, and uiSchedulerProvider holds AppStorage, and the Javadoc already says so. Renaming them would widen the change for no functional gain, so I'll only update the Javadoc to name ChannelsContract.Interactor. The helper's parameter can stay named channelListPresenter for the same reason. The public static method provideMediatekaFeature keeps its name, because the component code that calls it probably refers to it by that name. The argument order passed to the module must stay loader, interactor, context, storage.

Elsewhere I need to check that MediatekaModule's method signature matches and that the component wiring supplies a Provider<ChannelsContract.Interactor> here. Nothing should still import the old ChannelList contract. A test should build the factory with stub providers and check that get() returns the repository produced by the module, with the same interactor instance passed through. It should also check that a module returning null still produces a NullPointerException with the unchanged message.